The schema mapper's static initializer still depends on two project-local helpers: `JsonUtils.NO_ANNOTATIONS` for the empty annotation set, and `ArrayUtils.listOf` for the fixed model-state list. Other code is being moved onto standard Moshi and Kotlin types. This class should do the same so it doesn't keep those helpers alive for no reason. The values it produces must stay the same.

In the static block, `OpenApiDtoSchemaMapper` asks `MoshiHolder.moshi` for a `Map<String, Object>` adapter and passes `JsonUtils.NO_ANNOTATIONS` as the annotation set. It also builds `modelStates` from `ArrayUtils.listOf` over the four strings "not_downloaded", "downloading", "ready" and "failed". Neighbouring adapters are moving from renamed wrapper types (`JsonStreamReader`, `moshi.b`) to the real Moshi API (`JsonReader`, `moshi.adapter`). The roster code is dropping its small helpers for plain library calls. These two references tie this class to such helpers, but they are not the last: `CollectionUtils.collectionSizeOrDefault` is still used.

I replace the empty annotation constant with `Collections.emptySet()`, which is what Moshi expects for "no qualifiers". I replace the list helper with Kotlin's `CollectionsKt.listOf`, which already sits on the classpath. I could also switch to `Arrays.asList`, but the Kotlin call probably matches how the other lists in this file are built. I should still confirm that the `Collections` import exists. A test should check two things: the `mlModelState` entry still lists the same four states in the same order, and `mapAdapter` still decodes top-level fields as plain Java values.